The video-editing screens and their shared callbacks are full of explicit casts like `((ActivityCutBinding) activity.mDataBinding)` before touching any view. Each activity already declares its binding type through `BaseAc<...>`, so these casts repeat what the compiler already knows. They make every line noisy and hard to scan. They also have to be kept in step by hand if an activity's binding type ever changes. I want the task callback, and the related listeners and activities, to use the binding directly. Behaviour must stay exactly the same: the same buttons re-enabled, the same toasts, the same playback resets.

The task callback handles the outcome of a video job for several screens. It chooses the screen by `type`: compress, the two cut variants, rotate and upend. The `TranActivity` paths sit in their own methods. In each branch it casts `this.activity` to the concrete activity, then casts that activity's `mDataBinding` again to the matching generated binding, such as `ActivityCompressBinding` or `ActivityUpendBinding`, before reaching `btnSave`, `ivTailor`, `ivUpend`, `ivPlay` or `videoView`. The second cast is the one I want gone.

It is redundant because the activities are declared as `BaseAc<ActivityCutBinding>`, `BaseAc<ActivityCut2Binding>` and so on. Once the reference is typed as the concrete activity, `mDataBinding` already has the specific binding type. The cast adds nothing at runtime and only clutters the code. The same pattern shows up in the playback completion listener, inside `CutActivity` and `Cut2Activity` themselves (`initView`, `onResume`, `setPlayer`, `getCropValueInfo`), and probably in other screens and helper listeners. I'll sweep them in one pass so the style stays consistent. A half-cleaned codebase would leave people wondering whether the remaining casts mean something.

I'm not changing how the callback dispatches on `type`, and I'm not introducing a helper that returns a typed binding per screen. A helper would just move the noise elsewhere. The casts on `this.activity` have to stay because the field is stored as a general type. Only the binding cast falls away. Every branch keeps its order of operations exactly. For example, the `TranActivity` completion still dismisses the dialog before re-enabling `ivSave`, and the Upend success path still sets the path, swaps the play icon, seeks to 1, starts playback and the timer, and only then re-enables `ivUpend`. The comments that describe that ordering stay valid.

The edge case to check is that each activity's generic parameter really matches the binding its branch expects. The compress, rotate, upend and tran activities are not in the files I'm editing here, so I need to confirm that each one declares `BaseAc` with its own binding. If one were declared with a different or raw type, dropping the cast would turn into a compile error, or would silently resolve to the wrong type. The compile error is actually the useful outcome. `mDataBinding` has to remain reachable from the callback and listener classes, and it evidently is, since the casted access compiles today.

Follow-up work: the binding imports in the callback and listener files will probably become unused and should be removed so they don't trip lint. Any other listeners that follow the same `type`-switch pattern, such as the seek, finish-click and layout-change listeners, probably carry the same casts and belong in this sweep. The rotate failure branch builds its toast from an explicit config, and I'll leave that logic alone.

For verification, the main guarantee is that the project compiles with no binding casts left in these classes, which proves the generic types line up. On top of that, an instrumented or manual check for each screen should confirm three things. First, a failed job re-enables the right control and shows the right fail toast (`cut_fail` or `upend_fail`). Second, a successful compress or cut copies to the preview path and opens `PreviewVideoActivity`. Third, playback completion resets the current-time text, the seek bar and the play icon. Those do not cover every line whose receiver expression changes.